The XML parsing loop and the WeChat pay privacy gate in WxPayHelper use bare integers (1 for the parser event, 0 for the preferences mode). Readers have to look these values up to follow the code. The same cleanup is going through the rest of the app. Behaviour must not change.

The parsing loop in WxPayHelper stops when eventType equals 1, and the next branch already compares against XmlPullParser.START_TAG. So one file mixes a raw number with a named constant for the same kind of value. In launchWxPay, the read of "zhikao_privacy" passes 0 as the preferences mode. The value 1 is XmlPullParser.END_DOCUMENT and 0 is Context.MODE_PRIVATE, so naming them changes only how the code reads. I'll use those two existing constants. I won't add local constants, because the platform names already say what the values mean.

Elsewhere the same privacy preference is written and read with Context.MODE_PRIVATE in the channel dispatcher. Keeping this read identical to those makes it easy to check that all callers use one file and one key. XmlPullParser and Context look to be referenced already in this file, but the imports still need a look. A test would check that parsing a pay response still finishes at end of document and that the pay flow still blocks while privacy_policy_agreed is false.